The end-of-live recommended room list crashes while it binds a room whose owner, or that owner's follow info, is missing. Such rooms should still appear with their other details and simply show no follow badge, instead of crashing the whole screen.

For each room, the binding code reads the follow status by chaining straight through `getOwner().getFollowInfo().getFollowStatus()` on the element at `i2`. If the server sends a room with no owner, or an owner with no follow info, that chain throws a NullPointerException. It happens after the user count and click listener are set, so one incomplete room takes down the list. The status decides the badge and the is_fans=1 reporting below: values 1 and 2 show the badge, with mirrored backgrounds for right-to-left layouts.

I'll guard both links and fall back to 0 when either is null. That value is neither 1 nor 2, so the room renders with no badge, which is the honest reading of "unknown". I'd rather not skip the room, because its other fields are still useful. I'll read from the `room` local instead of calling `ListProtector.get` again, but I still need to confirm it holds the same element at `i2`. The comment notes that the same statuses are reported as is_fans=1 further down, so that reporting path probably needs a look for the same unguarded chain. Tests should cover a null owner, a null follow info, and statuses 1 and 2 still showing the badge.